The helpme plugin's tests pin down behaviour that is being fixed. On a first start the default messages are written to messages.txt, but the player who asks for help gets none of them until the next start. Any player can list the help queue or use goto and remove on it. A bad number or a player who has left shows up as a raw Java exception. The tests should instead expect the defaults on first use, a refusal for non-admins, and clear refusals for bad numbers and offline players, with the queue left as it was.

Right now `run` feeds all its lines to `ConsoleServer.run` as one `ByteArrayInputStream`. The tests around it assert the old behaviour. `firstStartWritesDefaultMessagesWithoutSendingThem` expects only bob's alert after alice's `/helpme`. The reload test leans on that gap: carol asks, reloads and asks again, and only the second ask prints the defaults. `badNumbersGiveAnErrorAndLeaveTheList` expects "An error occurred while performing /helpme:" followed by `IndexOutOfBoundsException` or `NumberFormatException`. All three now describe behaviour the plugin is dropping. On first start it now calls `openFile`, `readFile` and `closeFile` right after writing the defaults. `list`, `goto` and `remove` are refused for non-admins, and numbers are checked before use.

The first-start test is the simple one. alice should now get the two default lines, then "Message sent to Admins", then bob's alert. The file checks on messages.txt still hold. I rename the test to say the defaults are written and sent.

The reload test needs a new setup, because first start no longer leaves an unread file to reload. To test reload honestly, messages.txt has to change between two commands inside one enable. Restarting the server would re-read the file on enable and prove nothing about `/helpme reload`. So I add an overload `run(lines, laterLines)` built on a `SequenceInputStream` over a lazy `Enumeration`. The second element is only asked for once the first stream is exhausted. At that point it writes "New\n" to messages.txt and then hands over the later lines. The test writes "Old\n", has carol ask, then reloads and asks again. It expects "[carol] Old", bob's alert, then "[carol] New". This relies on `ConsoleServer` reading lines as it goes and not draining the whole stream up front. A buffered reader that reads ahead within the first part is fine, since `SequenceInputStream` never returns bytes from two parts in one read. Still, I should look at how `ConsoleServer` reads before trusting it. The one-argument `run` simply passes an empty second part.

For the admin check, the goto test writes an empty messages file so no player lines get mixed into the output. carol, who is probably not an admin in `PLAYERS`, tries `goto 1` and `list`. She should get "§4Only Admins can use /helpme goto." and "§4Only Admins can use /helpme list.", and both should come before bob's teleport. bob's later list still shows alice and bob as entries 1 and 2. That shows carol's refused goto changed nothing.

The bad-number test becomes a test of refusal. `goto 9` on a one-entry list should give "§4No number 9 in the list. Typing in /helpme list will show it.". `remove x` should start with "§4No number x in the list.". After `quit alice`, `goto 1` should give "§4alice is not online." and leave her in the queue, and the list right after it still shows "1. alice: world -". The offline refusal belongs to the goto branch of the plugin, which I still need to confirm sends exactly that text. The in-range check accepts 1 up to `playernames.size()`, so 9 against one entry is out of range.

The sibling test class with the other harness changes its first-start expectation the same way, so both stay in step. In this file the alert keeps its trailing space before the newline, and I leave `ALERT` and `START` alone.